The presenter for the online registration details screen implements a contract whose method names have nothing to do with what the methods do. The method behind the "accept patient" button is called hideDialog. Opening the doctor advice is showReturnFailure. Showing the patient name is clearData. The medical record, check report, test report and visit history actions carry loading or fee names. The contract's own description calls it a refund view. Anyone wiring the screen or reading the code has to look inside each method to learn what it does. The names should say what each action does, and behaviour should stay the same.

Nine of the overridden methods in RegistDetailPresenter have a body that disagrees with its name. onLoadStart builds a bundle with the visit number to show the medical record. hideLoading opens the visit history after a null check on view. showReturnSuccess shows the "确认退号退费？" confirm dialog. showReturnFailure and showFeeDetail show the doctor advice and the check reports. showEmptyFees shows the test reports. hideDialog calls modifyRegistStatus with RegisterStatus.VISITING, which accepts the patient. clearData shows the patient name and falls back to the masked title text. showReturnResult sends the refund review and returns early if the id or the state is empty. The Chinese comments above the methods already give their real purpose, so the comments and the names contradict each other.

The cause is the ReturnFeeView interface. It reads like a passive view contract with loading, success, failure and clear callbacks. In practice the activity uses it as the presenter's action contract. I could leave the names alone and add more comments, but the call sites in the activity would still read wrong, for example detailsPresenter.hideDialog() on the reception button. Renaming is the only fix that makes the calls read correctly. I keep the interface name itself, because renaming the type touches more files and this work is only about the methods. I do rewrite its doc comment so it describes a presenter contract for the registration details.

The renames are showMedicalRecord, openVisitHistory, confirmCancelRegist, showDoctorAdvice, reviewRefund, showCheckReports, showTestReports, acceptPatient and showPatientName. No method body changes. showReturnFees, onRefresh and initList already fit their purpose and stay as they are. The interface, the presenter overrides and every call in NetHosPatientDetailsActivity have to change together. That covers the click listeners, approveRefund and rejectRefund passing "1" and "2", and the setup call that now reads showPatientName. I should also search the project for any other implementer or caller of ReturnFeeView, since a missed one will stop compiling.

This is a pure rename, so a test should pin down that behaviour is unchanged. reviewRefund should do nothing when the id or the state is empty. acceptPatient should request VISITING. Each button should still reach the same dialog or screen it reached before.